The remote playback service doesn't build against the project as it stands. It takes its resources from the wrong R class. It builds its ongoing cast notification through an unclear helper builder. It pulls the remote player types from an unclear package. The service should use the app's own resources, the standard support notification builder and the streaming library's cast player classes, so that casting still shows its notification.

Right now `createNotification` builds the notification with `NotificationHelper.Builder(this, "StreamingChannelId")` and sets the icon through `setIcon(R.drawable.ic_cast_connected_white)`. That `R` is imported from `butterknife`, but the cast icon is an app drawable, so it should come from `it.ixnenex.sgtv.R`. The sibling view binding already uses that class. `PlaybackState`, `RemotePlayer` and `RemotePlayerManager` come from a package whose name is unclear. They probably belong in `it.ixnenex.isstreaming.cast`. I still need to check that the members the service calls on them match.

I'll switch to `androidx.core.app.NotificationCompat.Builder` rather than keep a local wrapper. It takes the same context-plus-channel constructor. It also has `setPriority`, `setOngoing`, `setVisibility`, `setOnlyAlertOnce` and the rest of the chain, so the only rename is `setIcon` to `setSmallIcon`. The priority, visibility and channel id values stay as they are. On newer Android versions the channel must exist before the notification posts, and I still need to check where it gets created. A Robolectric test could start the service and assert that the posted notification is ongoing and uses the cast-connected small icon. The same test could also pin that tapping the notification sends SELECT and dismissing it sends STOP.